The response model classes for the home page matches, team lists, match info, player details and top stories mark their fields with d6.JsonName. It is unclear what reads that annotation, and the JSON library that parses these responses probably ignores it. The key mapping then depends on field names happening to match. The models should declare their JSON keys in a form the parser actually honours, so that responses such as the home page matches, match info, player profiles and articles keep filling in reliably.

Each model class, including CompletedmatchesItem, carries d6.JsonName on every private field, with the JSON key as its value. In CompletedmatchesItem every key is spelled exactly like its field: awayTeamID, matchDateTimeGMT, winningTeamID and so on. That match is the only reason parsing probably works now. The parser is probably Gson, which maps by field name when it finds no annotation it knows. So the annotations most likely do nothing, and the mapping breaks silently if a field is renamed or if the build changes field names. I want the keys tied to the fields explicitly.

I will swap the import and every annotation for Gson's SerializedName and keep each key string unchanged. Rewriting the models for another JSON library would need more work and riskier changes, and it is not needed. Types also stay as they are. Every field in CompletedmatchesItem remains a String. fifties in BattingStatsItem stays Object, and totalResults in Top_Stories_Response stays int, so a missing value still reads as 0. Only the key binding changes. The same edit has to go into every model package: dt11, dt11_team, matchinfo, player_detail and Top_Stories. I also still need to check that the build declares the Gson dependency, and that nothing else imports d6.JsonName.

A test should deserialize sample JSON for GetFRCHomePage, wrapped in Data and Dt_11_Response. It should assert that completedmatches, livematches and upcomingmatches each come back as lists of CompletedmatchesItem with every string field filled in. It should also check that matchDateTimeGMT arrives as the raw string. A similar check on Top_Stories_Response articles and status, and on BattingStatsItem fifties, would cover the other field types.